The shared logging helper `LOG` now exposes its methods through a singleton instance rather than as static methods. Java call sites across the exercise screens, the result and answer helpers, and the surround-line drawing helper still call `LOG.e`, `LOG.i` and `LOG.d` directly. As a result, the module no longer builds against the new form of the helper. Every Java caller needs to reach the logger the way the helper now requires, so the project compiles again. The log tags, messages and levels must stay exactly as they are today.

Right now this exercise fragment logs through static-looking calls on `LOG`. There is `LOG.e(TAG, ...)` when a question's text is empty while the title ratio is set, and `LOG.i(TAG, ...)` inside `beyondMaxLength` for every content length it checks. `LOG.i` with a single argument reports the `sortImageViews` length. `LOG.d` appears with one or two arguments around the text-input and math-view setup, and in `playAudio` and `playAudioList`. The same pattern shows up in `JJBaseExerciseFragment`, both review fragments, `NewResultHelper`, `SurroundLineHelper` and `AnswerHelper`.

The cause is that `LOG` has probably become a Kotlin `object` whose functions are not marked for static access from Java. From Java, such an object's members are reached through its `INSTANCE` field, not as static methods on the class. Every bare `LOG.x(...)` call therefore stops resolving. The fix at each call site is mechanical: route the call through `LOG.INSTANCE` and keep the arguments untouched.

The code suggests another route: annotate the helper's functions with `@JvmStatic` so that Java callers keep compiling unchanged. That would be a smaller edit in one place. However, it depends on how the helper is defined and whether its owners want static bridges on it, and that still needs a look. Going through `INSTANCE` works with the object as it stands and needs no change to the logger itself, so I'm taking that route here. If `@JvmStatic` gets added later, these calls still work.

The main thing to get right is the set of overloads. These files use a single-argument form (`LOG.i("sortImageViews 长度 :" + ...)`, `LOG.d("mathView input: " + ...)`), a tag-plus-message form, and in `AnswerHelper` a tag-plus-message-plus-throwable form for `e`. The instance has to expose each of these with matching parameter types. If the Kotlin side uses default parameters instead of real overloads, Java callers may not see the shorter forms unless `@JvmOverloads` is present, so I need to check that before relying on it. I also keep every string exactly as written, including the Chinese messages and the odd spacing in "content.length =  ", so existing log filtering keeps matching. None of the surrounding logic changes. The `>=` check in `beyondMaxLength` stays, as do the null checks on `sortImageViews` and the `isPaused` guard before `playAudio`.

Beyond this file, every Java call site in the module has to move at once, or the build still fails. That includes `JJBaseExerciseFragment`, `ExerciseReviewFragment`, `JJExerciseReviewFragment`, `NewResultHelper`, `SurroundLineHelper`, `AnswerHelper`, and probably more files that also use the helper. A project-wide search for `LOG.` followed by a level letter, excluding lines that already go through `INSTANCE`, is the practical way to catch them all. Kotlin callers, if there are any, need no change.

For verification, the real check is that the module compiles with no unresolved `LOG` references. Beyond that, a quick run through a fill-in question, a math-input question, an image sort question and an audio question should produce the same log lines as before, with the same tags and levels. A small unit test on the helper could also confirm that each overload used here, especially the single-argument `i`/`d` and the throwable-taking `e`, exists and is callable from Java.